The department dialog's edit and delete handlers copy the check-box table viewer into a throwaway local before reading the ticked rows. The same clutter appears across the department and commission-plan screens. It should read directly, with unchanged behaviour, so the handlers are easier to follow.

In DepartmentSettingDialog, the edit and delete selection listeners each assign tableViewer to a local CheckboxTableViewer named ctv. They then call getCheckedElements on that local. The local adds nothing. tableViewer is evidently already usable as a CheckboxTableViewer, because the assignment compiles without a cast. So I can call getCheckedElements on tableViewer directly and drop the alias. The empty-selection check and the "请选择要修改的部门数据!" and "请选择要删除的部门数据!" prompts stay exactly as they are.

The same pattern sits in DepartmentPage, the commission-plan wizard pages and the view composites. I am cleaning those up alike, along with similar redundant temporaries there. After removing the alias, I still need to check whether the CheckboxTableViewer import is used anywhere else in this dialog. If it is not, it should go. Nothing changes at runtime. A test only needs to confirm that edit and delete still act on the ticked rows and still prompt when none are ticked.